When the home screen comes back into view with an intent asking for a particular tab, the tab bar highlights that tab but the previously chosen tab's content stays on screen. Also, the home screen swallows every key, so volume keys do nothing there. The requested tab should really be shown, and keys other than back should keep their normal system behaviour.

On resume, the code first writes the intent's "mIndex" extra into mIndex and then calls onTabSelected(mIndex). Then mTabWidget.setTabsDisplay marks mIndex in the tab bar. onTabSelected probably skips switching when the requested index already equals mIndex, and it is the method that sets mIndex once the tab is shown. Assigning mIndex beforehand therefore leaves the old fragment visible while the bar marks the new tab. I'll pass the intent value straight to onTabSelected and let it update mIndex itself, so setTabsDisplay follows what is actually shown. A test should start with mIndex 1, pick tab 2, pause and resume, and check that LuckyEdenFragment is shown again.

In onKeyDown, the method returns true on every path, so volume and other keys are consumed. A showing guide tip should still eat any key and advance through performClick, and back should keep its current handling. Any other key outside the guide should return super.onKeyDown. A test should assert that KEYCODE_VOLUME_UP returns false.